The welcome screen has no dependency component of its own. The existing AppComponent only fills a generic InjectableActivity through a shared helper. It builds its graph from an older set of modules and factories that the other screen components (nutrition details, progress image, workout mode v2) no longer use, since they share the common `modules` package. WelcomeActivity needs its sign-in presenter injected from a graph built on those same shared network and config singletons. Its builder should also read like theirs, with `activityModule(...)` and `repositoryModule(...)`.

Right now AppComponent takes a NetworkModule, a ServiceModule and an ActivityModule. In `initialize` it wraps a chain of factories in DoubleCheck: a data source, Gson, OkHttpClient, Request.Builder and AppConfig, then a repository built from the network pieces plus config, then a use case built from the data source and repository. `inject` passes any InjectableActivity to ActivityInjectionHelper.injectFields together with `useCaseProvider.get()`. Nothing in it knows about the welcome screen. Its Gson, OkHttp, request builder and config factories come from an `app.core.modules` family, while the other components use GsonFactory, OkHttpClientFactory, RequestBuilderFactory and AppConfigFactory from `modules`, fed by AppModule and ActivityModule.

The real need is a concrete component for WelcomeActivity whose end product is the sign-in presenter. The graph already has the right shape: a router-like leaf (SignInRouter from DataSourceProvider over RepositoryModule), an API object built from the four network and config providers (ApiCallback from ApiProvider), and the presenter built from those two (SignInView from PresenterProvider). So I keep the structure and retarget it. NetworkModule becomes RepositoryModule, ServiceModule becomes AppModule, and each factory is swapped for its counterpart. Injection goes through WelcomeActivityPresenterInjector.injectPresenter instead of the generic helper, and both `injectDependencies` and the `inject` override take WelcomeActivity. I keep the existing field names such as `dataSourceProvider` and `useCaseProvider` to avoid churn, even though their types now read as router, callback and view.

I could leave the generic InjectableActivity path and add a separate welcome component beside it. But the other screens each get one component typed to their own screen and presenter injector, so following that pattern keeps this screen consistent and lets the injector set the presenter field directly. I also keep the class implementing ActivityInjector. Whether that interface's `inject` signature accepts WelcomeActivity still needs a look, because the override only compiles if it does.

Order in `initialize` still matters. The four network and config providers must be assigned before ApiProvider.create receives them, and the data source and API providers before PresenterProvider.create. Assigning a provider after it has been passed would hand a null into the factory. The builder keeps its rules. RepositoryModule and ActivityModule are each checked with Preconditions.checkBuilderRequirement. There is still no setter for the AppModule held in `serviceModule`, so `build()` always creates a new AppModule when it is null, and I update the `build()` comment to say so. Setters stay chainable and null-checked. Only their names change: `appModule` becomes `activityModule` and `networkModule` becomes `repositoryModule`, to match the other builders, where `appModule` means the AppModule.

That rename breaks every caller of the old setters. Wherever WelcomeActivity or anything else builds this component, the calls to `appModule(...)` and `networkModule(...)` have to be switched. Any code that relied on injecting a non-welcome InjectableActivity through this class probably needs its own component or a check that it still compiles. The module and factory classes named in the new imports need to exist with `create` signatures matching these call sites.

A test should build the component with a RepositoryModule and an ActivityModule, inject a WelcomeActivity, and assert its presenter is set. It should show that leaving out either required module fails in `build()`, while leaving out AppModule does not. Because `useCaseProvider` is wrapped in DoubleCheck, two `inject` calls on the same component should hand over the same presenter instance, and the test should pin that down.